In the two main-screen pentagon graph views, the density-dependent value that sets the pentagon's size is held in a local called `The`. The name says nothing about what it does. It should say that it shrinks the radius from half the view width, and both views must keep the same geometry.

In `onDraw` of `DrawMainGraph`, the local `The` starts at 150. The `densityDpi` branches then step it to 170, 210 or 240 alongside `rightBias`. It is only used in `width = getWidth() / 2 - The`, and `width` is the pentagon radius, with `width2` as one fifth of it per step. So the value is an inset that reduces the radius, and I'll call it `radiusInset`. `DrawMainMyDataGraph` has the identical block, and the comment in `DrawMainGraph` says the two must keep the same centre and scale. I'll rename it in both files together so they read the same.

This is purely a rename. I leave the values, branch thresholds and the fall-through above 640 dpi (where the initial 0 and 150 apply) as they are. The drawn output shouldn't change. Any check should confirm that `width` still comes out the same at each density bucket in both views.